The coloring book drawing screen still keeps a reference to the PlaceholderTwo helper and imports it, even though the placeholder is being dropped. This dead dependency clutters the activity and blocks removing the placeholder package cleanly. The screen should work without it.

DrawActivityColoringBook imports com.wellaren.puzzlekids.placeholder.PlaceholderTwo and declares a private field, placeholder, of that type, next to the drawers, the horizontal RecyclerView and the MenuAdapter. The placeholder is going away, so the activity must stop referring to it. Otherwise the class will not compile once the placeholder package is deleted, and a leftover field suggests behaviour that is no longer wanted.

I will drop both the import and the field rather than keep an unused stub, since nothing in the coloring book flow should depend on it. Any remaining uses of placeholder elsewhere in this class, such as setup in onCreate or cleanup in lifecycle methods, still need checking and removing along with it. Other activities and layouts that use PlaceholderTwo also need a look. A test, or at least a build plus launching the coloring screen, should confirm the activity opens, draws and shows its menus normally without the placeholder.